The screen tests still call the record-navigation helpers anteriorEProximo, copiar and pesquisaPropria through Pz3Apoio. Those helpers now belong on Registros, a class named for what they do. Every screen test, including the tacografos_ocorrencias one, should reach them there so the suite stays consistent and compiles.

Right now this test uses Pz3Apoio.copiar to duplicate a tacografos_ocorrencias row by seq_tacografoocorrencia. It passes that copy to Pz3Apoio.anteriorEProximo to check previous/next navigation. It then clears the screen and calls Pz3Apoio.pesquisaPropria with the parsed code, and asserts that the form field shows it again. Nothing about the behaviour is wrong. The problem is that these record helpers sit on a catch-all class, and the other screen tests are moving to Registros. Leaving this one behind would split the suite, and it would break outright once the helpers leave Pz3Apoio.

The fix is a straight call-site rename with the same arguments and order: table name, key column, code, and the "Tacografos_ocorrencias" screen name. I keep Tela calls and assertions as they are. I am not adding a delegating shim on Pz3Apoio, because that keeps two entry points alive. I still need to check that Registros is in the same package or imported, and that its signatures match exactly. The existing assertions on Formseq_tacografoocorrencia already cover the behaviour.